The quota query screen's code uses unclear short names for library APIs: `retrofit2.q` for the Retrofit response type and `GsonBuilder().a()` for the Gson builder option. This makes the credit-use request hard to read and maintain. I want it to use the libraries' public, readable API names while keeping the same behaviour: same JSON body, same content type, same success dialog.

Right now QuotaActivity imports `retrofit2.q` and types the `submitCreditRequest` subscriber as `SubscriberFactory<q<Void>>`, with `onNext(result: q<Void>)`. It builds the request JSON with `GsonBuilder().a().create()`. Neither name says what it is. The matching spots in other activities and the insurance dialog are getting the same cleanup. There, the `q` result's `e()` is read as the error body and then `.string()` is called on it, so `q` is plainly the Retrofit `Response` and `e()` is `errorBody()`. I'm treating `a()` on the builder as `serializeNulls()`, consistent with those call sites. The `com.google.gson.f().a().c()` chain in the dialog has the same shape.

So I swap the import to `retrofit2.Response`, retype the subscriber and `onNext` to `Response<Void>`, and use `serializeNulls().create()`. The request body, content type and success dialog stay as they are. Keeping null serialization matters: `CreditRequest` fields like `compId` or `custPhone` could be null, and the backend should still see them as explicit nulls. A check worth adding is that the JSON for a `CreditRequest` with a null field still contains that key with a null value, and that the project compiles against the real Retrofit and OkHttp API names.